The QQ Music binding service checks whether QQ Music or QQ is installed through the image utility class, which has nothing to do with images. The rest of the app is moving its general-purpose helpers into the common object utilities. The binding service should follow so the install check lives in one sensible place, while binding behaves exactly as it does today.

Today the binding flow first asks QQMusicAuthDelegate.canAuthorize. If it allows authorization, the flow calls onAuthStart and startAuthFlow with mode 0. Otherwise, if ImageUtils.isAppInstalled says the QQ Music package is present, it shows the need_install_sdk_plugin_qqmusic toast. startQQAuth shows need_install_qq when QQ isn't installed, and otherwise starts the flow with mode 2. The logic is fine. The problem is only where the check lives. Other callers are already moving their decode, equality and clickable-span helpers to ObjectUtils, so I'm giving ObjectUtils an isAppInstalled as well. It calls getPackageInfo(packageName, 0) and returns false on NameNotFoundException. I'm not keeping a forwarding method in ImageUtils, because that would leave two homes for one helper.

For this file the edit is just the import and the two call sites. I still need to confirm that the old helper detected packages the same way, so the result doesn't quietly change. Package-visibility rules on newer Android versions could make getPackageInfo fail for QQ or QQ Music unless the manifest declares them, and that probably deserves a look. A test should cover both the installed and missing cases for each package. It should check that the right toast appears, or that startAuthFlow runs with mode 2 for QQ.